TaskRunner dispatches on a kind index to close data sources, finish pending prefetch closes and run player tasks. It still uses field and method names that the data source and player classes no longer have, so the project does not compile. TaskRunner needs to follow the renamed members and types, and closing and cancelling must behave exactly as they do now.

TaskRunner's close paths lock on each source's lock. closeGuardedSource returns early if the source is already closed. Otherwise it marks the source closed, closes the delegate inside the lock and reports a Throwable through p9.a_2.o. After leaving the lock it calls the post-close hook. closeCancellableSource does the same under its own lock but has no early return. Case 5 cancels a prefetch source's pending close with a null argument. Case 6 casts the target to d5.e_2 and calls a(). The data source classes now name these members differently: isOpen or opened for the flag, upstream for the delegate, unregister for the hook, closeIfPending for the prefetch method. The case 6 task is now app.player.PlayerTask. So I only rename the references and leave the logic alone.

The order stays the same. The flag is cleared before close(), so a close that throws is not retried, as the existing comment says. The unregister call stays outside the synchronized block, probably so listeners are not called while the lock is held. Two things still need a look: that no other case in this dispatcher still refers to the old names, and that PlayerTask really exposes a(). A test should check two things. A second close on a guarded source must not call upstream.close() again. When close throws, the error is reported and unregister still runs.